PackageSyncTask cannot be handed straight to a coroutine launch as its body, so every caller has to wrap it in its own lambda. It should be usable directly as a suspending block that receives a CoroutineScope and runs the sync for its kind.

Today PackageSyncTask takes a kind and an OfflineMapsPurchaseViewModel owner and exposes a suspending run() that branches on kind. It is a plain class, not a function type. Anything that launches it has to build a wrapper lambda that calls run(). I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps the branching logic in one place instead of repeating a wrapper at each launch site. I keep run() public so direct callers still work.

The constructor order becomes owner, a nullable Continuation, then kind. The continuation is accepted but not stored or used, so passing null has to stay valid. The Int and view-model parameters swap places, so every construction of PackageSyncTask needs updating. The compiler will probably flag most of those call sites because the types differ, but I still need to check each one. A test should confirm that invoking the task with any scope takes the same kind branch as calling run() directly, and that building it with a null continuation works.